Badge activation in BadgeViewModel casts repository entries to a `Badge` type. The badge repository is meant to hold the loaded badge events themselves, so that cast does not match what the store contains. The view model's lazy app-context field is also built with helpers that no longer line up with the provider. Activating a badge by id should mark the real loaded badge event as activated, and the view model should build cleanly against the current badge model and lazy helpers.

Today `activateBadge` checks `BadgeRepository.badges` for the id, casts the entry to `Badge`, and calls `setActivated(true)` on it when it is non-null. The repository is becoming a view over `BadgeEventInfo.events`, keyed by event id. That means every entry is a `BadgeEventInfo`, and the `Badge` cast is the wrong type. I will cast to `BadgeEventInfo` and import it from `com.norsalix.art.model`. That class gains a mutable `activated` property, which Java reaches through `setActivated`. I am not adding a separate `Badge` wrapper: the events map already is the registry, and a wrapper would split the activated state from the event. The null check stays, because `containsKey` followed by `get` can still yield null.

`AppContextProvider` now extends `KotlinLambda` and implements `Function0`. So I am switching the field's type to `LazyValue2` and building it with `LazyUtils.lazy(AppContextProvider.INSTANCE)` in place of `LazyFactory.create`. I still need to check that `LazyValue2` is what `LazyUtils.lazy` returns. `BadgeGuideLambda` needs the same cast change. A test should load an event into `BadgeEventInfo.events`, call `activateBadge` with its id, and assert that `activated` is true. A second case should confirm that an unknown id changes nothing.